The click handlers in the view-binding classes name their parameter `p0` in every `DebouncingOnClickListener.doClick` override, in IpoFragment_ViewBinding and many other files. This reads poorly and differs from the usual `v` convention. Each override should use `v` so the binding code reads consistently across the project.

Right now each `doClick(View p0)` override in IpoFragment_ViewBinding ignores its argument. It only calls a target method: `onCourierAllClick`, `onCenterClick` or `OnClickIpo`. The name `p0` is opaque and gives a reader nothing. The same pattern repeats in the other binding classes, such as TagAnalysisFragment, PdfFragment, MineFansActivity and many more.

Because the parameter is never read inside these bodies, renaming it to `v` does not change behaviour. The override signature still matches `doClick(View)`, and the debouncing stays as it is. I rename consistently in every binding class rather than only here, so no `p0` stragglers remain. I also leave the existing comments and target calls untouched. No new test is really needed. A compile and an existing click test should confirm that each view still dispatches to the same target method once per debounced tap. I should still grep the rest of the project for leftover `p0` overrides.